The audio cache code builds its "not found" preference key in a roundabout way, at the point where the flag is written and again where mergeCacheFile reads it. As part of a wider cleanup of the audio player code, that key building should read plainly. The stored key format must not change.

Today both places build the key with NOTFOUND_PREFIX.concat(String.valueOf(filename)). The comment next to the write says the key is "notfound_" plus the file name and that mergeCacheFile must use the same format. Plain concatenation with + produces the same string. That includes a null filename: String.valueOf(null) gives "null", and + also gives "null". On the read path, filename.length() is called first, so it cannot be null there anyway. Keys already saved in SharedPreferences by earlier runs therefore still match. I considered moving key creation into one shared helper, but that is more than this cleanup needs. The two sites are already tied together by the comment.

I change both sites together so the writer and the reader cannot drift apart. The sibling activities get similar tidying of dead expressions, and it should not change behaviour there either. A test should store a flag for a name and check two things: that the read path then reports notFound, and that the preference key equals the prefix followed by the name.